Some callers need a plain holder whose value is computed once, on first read, but the holder type is abstract, so nothing can be created directly. Callers also have to check whether a request is ColorOS or Flyme before they can get its copy for another package type, such as "full". I want both to be possible from the shared holder type so that callers stop branching on the request kind.

Right now LazyHolder is abstract. It implements DownloadSource and has only a private no-arg constructor and the two int "marker" constructors. I plan to make it concrete and give it a public constructor that takes an initializer, either a QueryFactory or a Function0, and invokes it through Lambdas.call0. The class already imports kotlin.Lazy and LazyThreadSafetyMode, so wrapping a Kotlin lazy is an option. A small synchronized getValue is simpler, though, and it accepts both initializer forms. I use a private UNSET sentinel instead of null, so a null result still counts as computed. I drop the initializer after it runs so whatever it captured can be released. If the initializer throws, value stays UNSET and the initializer is kept, so the next read tries again.

For the package-type copy, a static withMode dispatches on the runtime type. A LazyPayload goes to LazyPayload.copy with the caller's mask. A FlymeApiRequestInfo goes to FlymeApiRequestInfo.copy with mask 0, meaning its full, non-incremental copy. Any other holder is returned as is. I still need to confirm that removing the abstract modifier doesn't affect any subclass or reflective use.

Tests should check these points:
- The initializer runs exactly once across repeated and concurrent reads.
- A null result is cached.
- Each request kind routes to the right copy: the caller's mask for ColorOS and 0 for Flyme.
- Any other holder comes back as the identical instance.